The code calls an opaque helper class, `g0.b_2`, for everyday context and resource lookups such as icon tint color state lists. Its name says nothing about what it does, so the code is hard to read and maintain. These calls should use the standard, documented AndroidX helpers, with unchanged behavior.

In MessageDialog, `applyIconTint` sets `viewBinding.dialogIcon.imageTintList` from `b_2.d(requireContext(), colorResId)`. The name gives no hint that this resolves a color resource into a ColorStateList. The other call sites across the app use the same class the same way. There, `b_2.c` returns a color int, `b_2.e` returns a drawable, `b_2.a` checks a permission, and `b_2.p` starts a foreground service. The fix is to call `ContextCompat` from androidx.core directly, whose method names say what they do. For this file that means `ContextCompat.getColorStateList(requireContext(), colorResId)`, and the `g0.b_2` import gives way to `androidx.core.content.ContextCompat`.

The argument order and return type are the same, so the `@ColorRes` contract and the tint result should not change. The other call sites move in the same pass, and any leftover users of `g0.b_2` still need a look. A test should check that `applyIconTint` sets the tint list resolved from the given color resource on `dialogIcon`.